The save-dialog click listener still reaches into the adapter's child lists through raw List casts and an explicit SaveProjectTreeItem cast. It should read the typed collections directly, along with the other save-project adapters and listeners, so the code stays readable and type-checked, with unchanged behaviour.

SaveChildClickListener's onClick looks up the group item by groupIndex, fetches that group's children from adapter.childrenByGroup, takes the child at childIndex, and copies its name into the et_SaveProject field. It then moves the cursor to the end. Today the lookup casts the map value to a raw List and the element to SaveProjectTreeItem. That is the only reason java.util.List is imported. The casts hide the element types from the compiler and make the one line hard to read.

The same cleanup is happening in SaveGroupClickListener, SaveProjectAdapter and SaveProjectListAdapter, which drop the same kind of casts. That probably means groupItems and childrenByGroup are typed collections whose elements are SaveProjectTreeItem, and I still need to confirm that before relying on it. If so, I can drop both casts and the unused List import. The lookup order and the setSelection call stay the same. A test should tap a child row and check that its name fills the field with the cursor at the end.